The write-comment activity tests, like several other screen tests under the mine package, still rely on a fake server helper that lives in that package. Tests elsewhere in the app, including the home and order screens, already use a shared fake-server helper from the home package. Having two helpers with different ways of checking requests makes the suites inconsistent and harder to maintain. These tests should move onto the shared helper with their checks unchanged: the validation cases must still prove that no submit request goes out, and the success and refusal cases must keep behaving as they do now.

Today WriteCommentActivityTest builds a MineServer, scripts the submit endpoint with on and fail, reads the posted body with body(SUBMIT), waits with MineServer.waitFor, and in the validation test asserts that server.asked(SUBMIT) is false once the empty-text and too-short cases show their toasts. I am moving it to Answers from the home package, the same helper the new cart confirm test and the sibling mine tests use. Its on, fail and static waitFor calls keep the same shape, so those swap in directly. Reading a body becomes request(SUBMIT).getBody().readUtf8(), which is probably a recorded request in the OkHttp style that waits until the call arrives. I am not keeping a small adapter around the old names, because then each suite would still speak its own dialect.

The negative check needs more care. Answers offers a count for a path instead of asked, but a count of zero taken too early proves little if the click has queued work on the main looper that would send the request later. So I call ShadowLooper.idleMainLooper() first to drain anything pending, and only then assert that count(SUBMIT) is 0. I do the same in ApplyDistributorActivityTest, where the looper is also idled before each click so ButterKnife takes the next one and before server.stop() in the teardown.

The tests should still show that the submit body carries "order_id":"o1", the comment text and "health_score":5, that a successful post finishes the screen and shows 发布成功, and that a refusal shows 订单已评价 while the screen stays open. The other suites that use MineServer need the same move. Whether MineServer can then be deleted still needs a look for any remaining callers.